A ControlInstance screen definition cannot be used as a customizable screen today. The screen definition type enumeration has no "ControlInstance" code, so a stored SCREEN_DEFINITION_L row of type ControlInstance has no matching type. Opening /ControlInstance.do?method=create therefore cannot go through the active ControlInstance screen definition, start the control's workflow and show the new control's details. The code should be a recognized screen definition type, found by every lookup path that accepts a code string, so that control screens can be defined, validated and rendered like the other customizable screens.

ScreenDefinitionTypeCd is a closed enumeration of public static final constants. Each constant pairs a code string with a display-name resource key. The constants are also collected into one big array. Two separate lookup routines turn a code string back into a constant. One is a chain of `if ("X".equals(screenDefinitionTypeCd)) return x;` checks, which ends with the CustomObject…s family. The other is an `else if` ladder over `value`. Both handle "QuestionnaireTemplate" and "Questionnaire", and neither handles "ControlInstance". Any code outside the enumeration resolves to nothing, so a screen row stored with SCREEN_DEFINITION_TYPE_CD 'ControlInstance' has no type to hang on. The screen runtime and the type list built from the runtime's registered types also probably stop at it.

The fix is to add the type in the same way as its neighbours. I add a controlInstance constant with code "ControlInstance" and key "ScreenDefinitionTypeCd.controlInstance.displayName.txt", placed right after questionnaire. It goes into the array at the same position, and each of the two lookup routines gets a matching branch. I could map the code onto an existing constant or handle it as a special case in the runtime. But the enumeration is the single place every screen type is declared, and the array order probably drives listings, so a real constant in all four places keeps things consistent. The position just before customObject1s matters in the first lookup routine. That routine's trailing comment describes the "s"-suffixed family's handling, so the new check must come before that block, not after it.

The "ControlInstance" check uses exact string equality, like the others. "ControlInstance" does not collide with any CustomObject code or with "Questionnaire", so ordering against the other equality checks does not change any existing result. The display-name key needs an entry in the resource bundle, or the type shows its raw key. I still need to find that bundle and add the text. It is also worth checking whether anything counts the array's length or depends on positions after questionnaire, because every customObject…s entry shifts by one.

Other pieces go with this. MonitorUIDefinitionValidator now builds its type manager from the cui types plus the runtime service's types. That way a ControlInstanceUIDefinitionType registered with the runtime is available to the validator, and it takes the place of a cui type of the same name. The registry that registers screen types, and the ControlInstance form and action, also need their parts.

The test should insert an active ControlInstance screen definition carrying the required fields. It then sends /ControlInstance.do?method=create through RequestHolderFilter and asserts that the active definition is read, the configured workflow template starts, and the new control's details are shown. A smaller check is that both lookup routines return controlInstance for "ControlInstance" and still return questionnaire and customObject1s for their codes.